In the five-level quote screen of the timesharing K-line activity, the list view and adapter fields carry names that contradict what they show. The field named for the buy side actually holds the sell list view and feeds the sell rows. The other field uses an unclear "XS" prefix but holds the buy side. A comment had to be added just to warn readers of the swap. Several funds and warehouse fragments also keep copy-pasted names like "NewsLatest" or "girdView". The fields should be named after what they hold, so that later changes do not hit the wrong side. Behaviour must not change.

Right now the activity declares mLviewBuyFiveSpeed and mLviewXSFiveSpeed, plus mAdapterBuyFiveSpeed and mAdapterXSFiveSpeed. During setup, mLviewBuyFiveSpeed is bound to R.id.listViewSFiveSpeed, and mAdapterBuyFiveSpeed wraps mListMapSell. The XS pair is bound to R.id.listViewBFiveSpeed and wraps mListMapBuy. So the "Buy" name sits on the sell side, and the buy side has a prefix that says nothing. The only guard against misreading this is a comment placed just before the findViewById calls. Each refresh path, whether it sets the reference price or only notifies, then has to be read with that swap kept in mind.

I want the names to follow the data. The view and adapter on listViewSFiveSpeed and mListMapSell become mLviewSellFiveSpeed and mAdapterSellFiveSpeed. The ones on listViewBFiveSpeed and mListMapBuy take over the Buy names. After that the explanatory comment serves no purpose, so I drop it. I could keep the old names and write more comments, but the comment already exists and the code still reads wrong at every use. Changing the resource ids or the lists themselves would touch layouts and the data flow. Renaming only the fields fixes the reading and leaves the data where it is.

I need to be careful because "Buy" is reused. The old mAdapterBuyFiveSpeed becomes mAdapterSellFiveSpeed, and the old XS adapter becomes mAdapterBuyFiveSpeed. A simple search-and-replace done in the wrong order would merge the two. I'll rename the sell side first and then XS to Buy. After that I'll check every use: the declarations, the click listeners, the setAdapter calls, and the synchronized blocks. Those blocks appear in the price-update method, in the method that refills both lists, and in the branch that reads SETPRICE. In the SETPRICE branch the order stays the same, sell first and then buy. When SETPRICE is missing or contains "-", mStrSetPrice is still set to "0" and the adapters keep their previous reference price. Each synchronized block still locks the same adapter object as before, only under its new name, so locking is unchanged.

One thing I'm leaving alone is the helper calls. mListMapSell is filled from getNullBuyFiveSpeed() and mListMapBuy from getNullSaleFiveSpeed(), and the inline Chinese comments also read the other way round. That probably needs a separate look inside the helper. Renaming those methods here would widen the change beyond this activity.

The same kind of cleanup is going into nearby fragments. The funds-detail fragments (flat funds, company funds, good faith) rename mAdapterNewsLatest to mAdapterFundsDetail. The in-house info fragment renames it to mAdapterInHouseInfo. TWFragOwnBuy renames the local girdView, which is actually a ListView, to listView. All of these are private or local, so nothing outside each class should depend on them. A full build still needs to confirm that no reference slipped through, including in other changed files.

No behaviour should change, so the main check is that the project compiles and the screens act as before. Prices go into the same columns, row colours follow the reference price, and both click listeners still open the same targets. If I add a test, it should check the binding itself. The view found at listViewSFiveSpeed should have an adapter backed by mListMapSell, and listViewBFiveSpeed one backed by mListMapBuy. After a SETPRICE update, both adapters should carry the new reference price.